The color picker dialog's listener does not work with the dialog type the app actually builds. It expects a dialog class and methods with unclear names that don't match the AppCompat alert dialog, so the dialog can't be wired up or tested reliably. When the dialog appears, its Apply and Cancel buttons should both show the black overlay color. The sibling listener in the status images screen should behave the same way.

Right now `DialogColorListener` stores a dialog typed as `m` from `b.b.k`. In `onShow` it gets the positive and negative buttons with `dialog.a(...)` and reads the color through `owner.t()`. These names are unclear, and nothing in this file ties them to the AppCompat API that callers and tests use. The intent is plain, though: fetch each button and give it `R.color.black_overlay`. So I'm typing the field and constructor parameter as `androidx.appcompat.app.AlertDialog`, calling `getButton(...)`, and resolving the color through the fragment's `getResources()`.

I'm keeping the stored dialog rather than switching to the `DialogInterface` that `onShow` receives. That keeps the behaviour unchanged and avoids a cast. `getButton` only returns a button once the dialog has been created. Because the lookup happens in `onShow`, both buttons should exist. `getResources()` needs the fragment to be attached, which it probably is while its dialog is showing.

`FragmentDialogColorListener` in the statuses package has the same pattern and needs the same fix. Whoever constructs either listener must pass an AppCompat `AlertDialog`, and those call sites still need a look. A test should show each dialog and check that both buttons' text color equals `black_overlay`.